Relative day labels are wrong around the year boundary. A date on 31 December, seen on 1 January, should read "yesterday" but shows as a plain date. Tomorrow's date, seen on 31 December, misses "tomorrow" in the same way. A same day-of-year from a different year can also be labelled "today" by mistake. Separately, UTC timestamps whose fractional seconds have more than three digits fail to parse with the primary pattern. Both should just work.

The label method compares only `Calendar.DAY_OF_YEAR` of today and the target, adding or subtracting 1 from an integer. That breaks across years. On 1 January, today's day-of-year minus 1 is 0, which never equals 365 or 366, so yesterday is missed. Tomorrow is missed on 31 December for the same reason. And since the year is never compared, any date with a matching day number in another year passes as today. Doing the arithmetic by hand would mean handling leap years and wraparound myself. It is cleaner to clone `today`, let the calendar `add(DAY_OF_YEAR, offset)` roll into the next or previous year, and then compare both `YEAR` and `DAY_OF_YEAR`. A small helper keeps the three branches uniform, and cloning leaves the caller's `today` unmodified. Tests should cover Dec 31 → Jan 1 in both directions, a leap year's Dec 31 (day 366), and the same day-of-year in a different year, which must not read "today".

For parsing, `SimpleDateFormat` reads milliseconds as a plain number. Timestamps with microseconds or nanoseconds (more than three fractional digits) probably either fail with `fullTimeUTCDatePattern2` or get misread as a large millisecond count. I'll cut the fraction to three digits before parsing, and only the first match, so other digits stay untouched. Inputs that don't match are left as they are, so the fallback path is unaffected. A test should parse a six-digit fraction and check the result equals the three-digit one.